In the group screen, the main group photo and the blurred background are loaded through a method called getDisplayName, which actually returns the photo URL. That misleading name invites misuse where a real display name is expected. The accessor should be named for what it returns, with no change in the images shown.

In Group3, getDisplayName returns photo200 when it is non-empty and otherwise photo100, so it gives back an image URL, not a name. GroupFragment passes its result to the image loader in two places: the blurred background in the photoBlurImage branch, and the main photoImage with rounded corners and a 1.0 border. A comment there also says the main photo comes from group.getDisplayName(). The behaviour is right, but the name hides what the value is. I also want to keep it from clashing with, or being mistaken for, a real display-name accessor on the group classes, which still needs a look.

I will rename the method to getPhoto and keep its body as it is, so the choice between photo200 and photo100 stays the same. I prefer a rename to adding a second accessor beside the old one, because that would keep the confusing name around. Both call sites and the comment in GroupFragment have to change. Before renaming, I need to look for other callers across the project and check whether a subclass or Group2 already declares a method with either name that would be overridden or shadowed. No test for this is known to me. A useful check would pin down that getPhoto returns photo200 when it is set and photo100 when photo200 is empty.